On the driver statement screen, choosing a date that the other bound rules out shows the right toast ("选择的结束日期不能小于开始日期" for an end earlier than the start) and leaves the label empty. But the rejected date is still remembered. A later, valid choice for the other bound is then checked against that phantom date and refused, so the user gets stuck until they reopen the screen. A refused pick should leave the screen exactly as it was. Separately, the paged list should clear and advance based on the page that was actually requested, not whatever the page counter holds when the response arrives.

In both `onTimeSelect` handlers the picked date goes into `startDate` or `endDate` first, and only then is it compared against the other bound. When the comparison fails, the handler shows a toast and returns. The label and the `startlimitDate`/`endlimitDate` strings stay untouched, but the field already holds the refused date. So after a rejected end date, a later start date is measured against an end the user never saw accepted. My fix is to assign the field only after the check passes, just before the formatting and label update. Assigning inside each branch is the alternative, but it would duplicate the write. Moving the line keeps the null check on the other bound unchanged, and a first pick with no other bound is still stored.

The statement request has a related ordering problem. The callback reads the shared `pageNum` when the response arrives: it clears `mList` if `pageNum == 1`, and does `pageNum++` on a non-empty page. If `pageNum` changes while the request is in flight, probably through a refresh resetting it or another load, the clear decision and the increment apply to the wrong page. I'll capture the value in a final `requestPage` before enqueueing. Then I'll clear on `requestPage == 1` and set `pageNum = requestPage + 1` instead of incrementing. A null or empty page still leaves `pageNum` unchanged, and a failed page-1 request still keeps the old rows, as the existing comments describe. I should check how the refresh and load-more paths set `pageNum` to confirm the overlap really happens.

The test should pin the user-visible sequence. After the end-date rejection, with the toast shown and `tv_endtime` empty, picking a start one day later must be accepted and appear in `tv_starttime`. With the old ordering, that pick would be compared against the refused end date and rejected.